Server endpoint addresses are written out as full literal URLs inside individual fragments, activities and adapters. Pointing the app at a different server means hunting down every hard-coded string, and these strings already disagree on the API context path. The addresses should be defined once and shared everywhere.

In MyFriendFragmentBackUp, doLoadContact passes a complete hard-coded URL for the listAllContactUser.do endpoint to HttpUtil.asyncGetWithToken, together with the token read from SharedPreferencesUtil. The same pattern repeats across other classes such as MyGroupFragment, PersonalInfoActivity, MyFriendFragment and SearchGroupResultListAdapter. Some of them use one context path and others use a different one, which shows how easily these copies drift apart. I want each endpoint to be a named field on the existing Constants class in the util package. Callers then refer to a name like Constants.URL_LIST_MY_CONTACT, and the host and base path live in one place.

I could build URLs from a base string at each call site. That still spreads path fragments around, so I prefer one constant per endpoint. In this file, only the URL argument and the import change; the token lookup and the callbacks stay as they are. The constant must resolve to the same path this fragment calls today, and that is worth checking against Constants. A simple test can assert that each constant's value matches the expected endpoint path.